The shared fragment base class has changed and the cart tab fragment no longer compiles against it. It still fetches its binding and view model through the old type-parameterised getters on every line. It reads event payloads from a field that has been renamed. Its LiveData observers no longer match the observer interface. It also marks its title methods as overrides of methods the base no longer provides. The cart tab should build again and behave exactly as before: the list, the total, the empty-cart switch, the login-aware "go" label and the quantity and remove events.

Right now every access in the cart fragment goes through getDataBinding<FragmentShopCarBinding>() or getViewModel<ShopDetailViewModel>(), and the type arguments are repeated at each call. initView sets the title, binds the view model to the layout's item variable, installs a ShopCarAdapter, and observes the cart list and the total price. When the total is exactly 0.0 it hides the bottom tab and the frame and shows the empty layout. In that case the tvEmptyGo label depends on login state. The event handler routes the three shop-car keys to decreaseQuantity, increaseQuantity and removeFromCart. onResume calls updateTotalPrice.

The base class now takes the view model and binding types as class-level type parameters and exposes typed dataBinding and viewModel members. The old generic getters are probably gone. So I declare the fragment as BaseMVVMFragment<ShopDetailViewModel, FragmentShopCarBinding> and replace each lookup with those members. This also drops the repetition. Declaring the types once on the class is better than keeping the per-call type arguments, because the compiler pins the binding type in one place and a mismatched layout can no longer slip into a single line. The other tabs, UsercenterFragment and SortFragment, get the same migration, so the fragments stay consistent.

The observer interface changed as well. onChanged now takes a parameter of the declared type itself, so an Observer<Double> no longer accepts an override taking Double?. I declare the observers as Observer<List<TypeBaseBean>?> and Observer<Double?>. That keeps the nullable parameters and the existing null handling. I keep the anonymous objects instead of switching to lambdas, so the structure stays the same and the comment about the null total still sits next to the branch it describes. I read the cart list and total through property syntax, cartList and totalPrice, which resolves whether the view model exposes Kotlin properties or Java-style getters. That is worth a glance at ShopDetailViewModel.

The event params object renamed its payload field from data to object. Because object is a Kotlin keyword, it has to be written with backticks. I keep the casts to ShopCarBean exactly as they are, so the dispatch behaves the same. getTitle and hasTitleBar no longer override anything in the base, so the override modifier has to go. I keep them as plain functions rather than deleting them, because something else may still call them. Whether anything does still needs a look.

Edge cases I want to keep intact start with the total. Only exactly 0.0 shows the empty layout, and a null total takes the else branch, so the list stays visible. The label text is decided when the total changes, but the click handler re-checks login at tap time. The non-HomeActivity host case in the click handler is untouched. An unknown or null event key still falls through the when without effect.

A test should pin down the visible states. A total of 0.0 shows layoutEmpty and hides shopCarBottomTab and layoutFrame. A non-zero or null total does the reverse. With a zero total, tvEmptyGo reads "随便逛逛>" when logged in and "去登陆>" otherwise. allShopMoney shows "¥ " followed by the total. Each of the three event keys calls the matching view model method with the ShopCarBean payload. onResume triggers updateTotalPrice. getTitle still returns "购物车".